The text-annotation updater does not line up with how the rest of the editor builds a new project state. Its four branches (removing an item, and toggling bold, shadow and cutout) still call the older ProjectState copy helper. They should use the same copy entry point as the other item-update callbacks, so the module builds and these text edits keep working.

AnnotationUpdater builds each new ProjectState by calling ProjectState.copy with the current state, a long run of default placeholders, the one or two real values, and two trailing masks. The first branch replaces only textItems. The bold branch also passes bold as a later ProjectState argument. The shadow and cutout branches change one of the masks because their value also lands among the project-level fields. ItemUpdateLambda already calls ProjectState.copyWith with the same shape of argument list and masks, so copyWith is probably the current name of that helper. If so, the copy calls here either fail to resolve or go to an entry point that is on its way out.

The fix is narrow. I only switch the method name in all four branches and keep every argument and both masks exactly as they are, because the masks decide which values count as defaults. Reordering or re-deriving them would be a separate and riskier change. I still need to check that copyWith takes the same parameter order and types here. ItemUpdateLambda now passes plain 0 for a few slots where it used to pass 0L, so I will confirm that the 0.0 literals and other arguments in this file still match the copyWith signature. A test should show that each branch replaces textItems, plus the bold, shadow or cutout value its mask selects, and carries every other field over from the previous state unchanged.